The select-all and deselect-all handlers in the purchase note screen copy the drawable's minimum width and height into temporary locals before setting its bounds. This adds noise to otherwise simple methods. The code should be tidier, and the check-all checkbox must look and behave exactly as it does now.

Right now selectAll and deselectAll each load a mipmap through CommonUtil.getDrawable. One loads the selected icon and the other the unselected one. Each reads minimumWidth and minimumHeight into locals, calls setBounds(0, 0, w, h) and puts the drawable as the left compound drawable on cbCheckAll. The locals are used once and add nothing, so I'm passing drawable.minimumWidth and drawable.minimumHeight straight into setBounds. The bounds and the drawable's placement stay the same.

I'm keeping the two methods separate. The shared code could be pulled into one helper that takes the resource id, and that might be cleaner. But it would widen a change that is meant only as cleanup, so I'm leaving it out. Nothing changes in behaviour, so there is no new edge case. A test or a quick manual check only needs to confirm that the check-all icon still switches between selected and unselected at its natural size.